The user centre's new wallet/voucher page needs a signed-in Huawei account before it can ask for the voucher balance, history and ads. The account access code starts a silent sign-in but only reports when it fails; a successful sign-in tells nobody. So the wallet has no way to wait for sign-in, and cannot tell reliably whether it can go ahead or should stop. The wallet needs to start the connection and silent sign-in itself, learn whether the account service supports this, and hear whether the sign-in ended in success or failure.

Today the silent sign-in path calls authService.silentSignIn() and passes the resulting task straight to handleSignInFailure, which attaches only an OnFailureListener that inspects the ApiException and logs it. A comment there says it outright: a successful silent sign-in produces no callback. Any caller that must wait for sign-in, like the wallet page, can only guess or poll.

I'll give the access manager a small listener with two callbacks, one for success and one for failure, held in a public field with a setter. On the sign-in task I'll add an OnSuccessListener that calls the success callback. Inside the existing failure listener I'll call the failure callback before the ApiException handling, so the logging stays as it is. Both calls check the listener for null, so existing callers that never set one behave as before. For the wallet I'll add an entry point that takes the HuaweiApiClient, a session-mode flag and a type, and just delegates to connect2. The type is not used yet; it only names what the caller will query. I'll also add a support check that returns isConnected(), because that is already the HMS version check. I'd rather hook into the task here than have the wallet poll isConnected or repeat the sign-in logic.

Some limits. The listener is a single field, so a later caller replaces an earlier one. If connect2 never reaches silentSignIn, for example without session mode or when the version check fails, no callback fires at all. I still need to check whether the wallet handles that. The wallet activity has to expose the client and the manager through the new provider interface. Tests should check that success calls only the success callback, once. Failure should call only the failure callback, once, and the ApiException handling should still run. A missing listener should cause no crash.